On devices whose default locale does not format integers with ASCII digits, such as Arabic or Persian, the charge-state and state-of-health icons in the vehicle status screen fail to load. Resource names built from numbers come out wrong. The icons should appear whatever the device language is.

VehicleStatusFragment builds drawable names like "charge_state_%d%s" and "soh_state_%d%s" with String.format and passes them to getIdentifier. String.format without an explicit locale uses the default locale. Under a locale whose %d output uses non-ASCII digits, the name does not match any drawable, getIdentifier returns 0, and the ImageView gets no image. Resource names are identifiers, not user-facing text, so they must always use ASCII digits.

I'll pass Locale.US to both format calls. Concatenating strings would also avoid locale digits, but an explicit locale keeps the existing patterns readable and matches how the same fix goes into the other name-building helpers: StringResources, ThemeUtils, LentaRuleResources and the command sound lookup in DeviceFragment. The drawable suffix stays appended through %s as before. A test should set the default locale to one such as Arabic and check that the built name is "charge_state_N…" with ASCII digits, so that a non-zero resource id comes back.